The done-button click handler that re-checks purchase history still calls the billing client through an opaque type and a one-letter method, with a general callback class. It should use the project's readable billing connection API, so the click path stays clear and keeps compiling as the billing layer moves to descriptive names.

On each click, the handler resets billingManager.inAppHistoryChecked and subsHistoryChecked. If billingManager.billingClient is not null, it calls c("inapp", …) and c("subs", …) on a client typed as f.b, passing BillingCallback instances with codes 2 and 3. The billing layer is moving to descriptive types: the manager's client becomes BillingConnection, and companion code already uses names like startConnection and onQueryPurchasesResponse. So this call site has to follow. I am typing the local as BillingConnection, calling queryPurchaseHistoryAsync, and passing PurchaseHistoryListener. That listener class exists in the billing package and fits a history query better than the general BillingCallback. I am not adding a shim that keeps the old letter names alive, because that would only hide the opaque names behind another layer.

The behaviour should stay the same. Both flags still reset before the query. The query order is still "inapp" then "subs", with codes 2 and 3. The null-client branch stays as it is. I still need to check whether BillingCallback is used anywhere else in this file before I drop its import. A test should pin down three things: with a client, one click issues exactly two history queries with those product types and codes; the flags read false right after the click; and with no client, the existing failure-reporting path runs as before.